In LanguagePrefs, the constructor opens the "RecoverMedia" shared preferences with a bare literal 0 for the mode, and a comment is the only thing saying it means private mode. Replace the magic number with the named Android constant, keeping behaviour unchanged, so the intent reads from the code itself.

Right now the LanguagePrefs constructor calls getSharedPreferences("RecoverMedia", 0) on AdConfig.appContext() and leans on a comment to say that 0 is MODE_PRIVATE. That works, but a reader has to trust the comment, and a literal gives lint nothing to check. Android's own constant makes the meaning self-evident. Context.MODE_PRIVATE has the value 0, so the mode actually passed does not change. The preferences file is still "RecoverMedia", the null check still runs, and the stored prefs field is the same. Once the constant says it all, the comment has nothing left to add and can go.

The only other edit the file needs is an import of android.content.Context. SharedPreferences is already imported. This is a pure readability change, so no new test applies. Existing behaviour around reading and writing language preferences should stay exactly as it is. Other call sites that pass a literal mode probably deserve the same treatment, but that needs a separate look.